In the applet's action handler, the local flag that decides whether a Save command was fully handled has a confusing, misspelled name. It should be renamed so the name states what it means, with behaviour left exactly as it is today.

In actionPerformed, the command string is read and a boolean named isExCeptSaveOp starts false. The Save branch sets it to true after m_drawPane.saveFile(filePath) when filePath is non-empty. It also sets it after exporting to JPEG through FileAction and ExportJPG when exportPath is non-empty. If the flag is set, the method returns. Otherwise the event falls through to m_drawPane.actionPerformed(e). The odd capitalisation and the "except" wording hint at the opposite of what the flag means. It really marks that the save was handled here, so the draw pane should not also get the event. The comment above the variable already describes it that way.

I'm renaming it to saveHandled. The variable is method-local, so all its uses are in this one method: the declaration, the two assignments and the early-return check. Nothing outside needs to change. I'm keeping the control flow as it is, including the case where both paths run and the case where neither path is configured and the event goes on to the draw pane. No new test is needed beyond checking that Save still behaves the same.